The result listener for the image-management screen runs its null checks, log-text building and "property not initialised" failures through a helper class with unclear one-letter names, so the code never says what each call does. Anyone reading or debugging how a returned result scrolls the list or deletes an image must guess. I want these calls to be plain, well-known runtime checks whose names state their purpose, matching the other screens being tidied the same way. Behaviour must not change: the same results are acted on, and the same missing values fail with the same property names.

Today the listener checks that `activity` is non-null with `l.q.c.j_2.e(activity, "this$0")`. It only acts on a result whose code `f` is 310 and whose intent and extras are present. It reads `CURRENT_IMAGE_POSITION` and `REMOVE_HISTORY_LINK_POSITION` with a default of -1 and skips the value -1. When `binding` or `adapterContract` is null it calls `j_2.l` with the property name and then `throw null`. The calls to `j_2.j` build a log string that is thrown away. None of these names say what they do, and that is the whole problem.

I'm mapping each call to the Kotlin runtime method that does the same job: `Intrinsics.checkNotNullParameter` for `e`, `Intrinsics.stringPlus` for `j` and `Intrinsics.throwUninitializedPropertyAccessException` for `l`. In the other files `d` becomes `checkNotNullExpressionValue`, the `k_2` base class becomes `Lambda`, and `l.k_2.a` becomes `Unit.INSTANCE`. I'm not rewriting the logic into idiomatic code such as dropping the unused `stringPlus` results or the trailing `throw null`. A pure rename keeps the control flow identical and easy to check, and `throw null` still satisfies the compiler after a call it can't see always throws. I use the fully qualified name here instead of an import because the file touches the helper in only a few places. `l.q.b.l_2` and `l.v.e` are still used elsewhere, so this is probably partial, and the other call sites need a look.

Tests should pin down the behaviour that must not move. A code other than 310 leaves the list alone. A position of -1 is ignored. A valid `CURRENT_IMAGE_POSITION` with a null `binding` throws an exception naming "binding". A valid removal position with a null `adapterContract` throws one naming "adapterContract". Otherwise the removal path reaches `deleteImages` with a one-element array.